The code does redundant casts on every findViewById result, and a few calls turn strings back into strings. This clutters the tabbed activities and the splash screen and triggers lint and IDE warnings. The goal is to drop these no-op conversions without any change in behaviour.

In TabbedActivityBase, onCreate casts the results of findViewById to FrameLayout for content and headerContainer. setHeaderCloseText does the same for the TextView found inside headerContainer. Since findViewById is generic, the assigned type is inferred and these casts do nothing. The subclasses repeat the pattern, casting to ListView, ProgressBar, WebView and TextView. SplashScreen calls toString() on String.valueOf results, and CustomHttpClient calls toString() on params before writing it. That last one only does nothing if params is already a String, which still needs a look.

I plan to remove the casts and let the compiler infer the types, rather than suppress the warnings. The casts I must keep are the LayoutParams casts to LinearLayout.LayoutParams and the cast of getApplication() to App, because they narrow an actual type. The null check in setHeaderCloseText stays. Nothing at runtime should change, so compiling cleanly and having the screens behave as before is enough to confirm it.